When someone picks a contact from the wallet to transfer money or send a private red packet, the picker reports only the contact's uid. The transfer and red-packet screens therefore cannot show who the money is going to by name. The picker's single-choice result should also carry the chosen contact's display name, so those screens can show it.

In single-choice mode, the item click handler in ChooseContactsActivity sets RESULT_OK with an Intent that holds only "uid", taken from contacts.get(position).uid. WalletActivity reads that uid back and forwards it as "to_uid". I want the name to travel alongside it. The adapter already renders each row's label, so I read it back with parent.getItemAtPosition(position) and cast it to String. That keeps the name exactly what the user saw and tapped. Pulling a field from the UserInfoEntity instead might not match a remark or display name the list shows. This probably depends on the adapter's items being Strings, which is worth checking before I rely on the cast.

The class Javadoc has to say the result now carries "uid" and "name". WalletActivity has to forward the name as "to_name" for both request codes, and its comment needs updating to match. A test should pin down that picking Alice delivers "Alice" as TransferActivity's "to_name" alongside "u10001".